The listener that forwards stream info for one AudioItem to the radio activity no longer compiles. It still implements StreamInfoTask.Listener and still calls radio.handleStreamInfo, but those names were renamed across the project. It needs to match again so track info keeps reaching the activity.

Today AudioItemTrackListener implements StreamInfoTask.Listener. Its onStreamInfo passes the item and the StreamInfo to Radio263607.handleStreamInfo. The surrounding code is being moved to new names: other activities now call getState, setAutoPlay, isSamePlaylist and hasShareableUri. Here, the callback interface on StreamInfoTask is now DownloadListener, and the activity method that shows track details is showTrackInfo. So the class needs to implement the renamed interface and call showTrackInfo with the same item and streamInfo arguments. I am renaming the references and not adding a shim, because an adapter for the old names would leave two names for one thing.

I still need to check that DownloadListener declares onStreamInfo with the same StreamInfo signature, plus the other overridden method below it. If the signature changed, the @Override annotations will fail. I also need to check that showTrackInfo on Radio263607 takes an AudioItem and a StreamInfo and is visible from this package. A test should confirm that a stream info delivered through the listener reaches the activity for the matching item.